Every place that reads the fee balance under ledger subject 240101001 forces the value from `LedgerGeneral.getBalance` into a `Double` before calling `doubleValue()`. That forced conversion no longer matches how the balance is returned, which is probably now a typed number. The fee lookups should read the balance as returned. AvgFeeAmt must come out exactly as before for bank code RL20150105000002 with business type 1010160.

Two spots in this class read the fee balance, and both run only for bank code RL20150105000002 with business type 1010160. In `insertBackBillDC`, the whole balance is passed as AvgFeeAmt. The later spot divides the balance by `getCTerm()` minus the `STerm` column when that difference is nonzero, and otherwise leaves AvgFeeAmt at 0. Both wrap `LedgerGeneral.getBalance(putOutNo, conn).get("240101001")` in a `(Double)` cast. Other handlers, such as TransPayHandPayAcc_200101, _240102 and _270101 and TransPayHandAheadPayAcc_200202 and _200206, repeat the same expression, and they need the same treatment so the lookups stay consistent.

I think the map coming back from `getBalance` is now probably typed. If so, the cast is at best redundant, and at worst a compile error or a runtime ClassCastException if the value is a different numeric type. I still need to check the signature to be sure. The direct fix is to drop the cast and call `doubleValue()` on the value as returned. I don't want a local helper or a conversion in each caller, because the return type should carry that. The branch conditions, the division guard and the `NumberTools.toDouble` wrapping all stay as they are. A test should pin that AvgFeeAmt equals the ledger balance in the first path. For the spread, it should pin the documented example of 1200.00 with CTerm 12 at term 9 giving 400.00. It should also check that the value is 0 for the last term and for other bank codes or business types.